The API repository registers each of its four RxJava subscriptions under a global disposables group, but it spells that group's key as a hand-typed string literal in every call. A typo or a later rename elsewhere would quietly put subscriptions in a group nobody clears, and they would leak. The repository should use the project's shared key for that group, so registration and cleanup always refer to the same group. A small tidy-up of the response-rebuilding interceptor is welcome too.

Right now `ApiRepository` subscribes in four places: the basic-param request, the one that reports through `cb.invoke(false)`, and the two that fall back to `Result(-1, it.message, "")`. Each one ends with `.addTo("global_disposables")`, and `addTo` probably puts the disposable into a composite keyed by that string. The whole link between these subscriptions and whatever disposes the global group is the literal matching character for character, and nothing checks that. The util package already offers `GLOBAL_DISPOSABLES` for this purpose. I'll import it alongside `MyApplication`, `RxUtil` and `TToast` and pass it at all four call sites. Making a private constant inside this object would only move the literal. The shared one keeps the key in a single place for every caller.

Before switching, I need to confirm the constant's value. If it isn't exactly "global_disposables", these subscriptions would change buckets, and I should check that the code clearing the global group reads the same constant. While I'm here, the interceptor sets `newResponse` to `response.newBuilder()` only to return it on the next line, so I'll return the builder chain directly. The body is still rebuilt from the content type and `copy ?: ""` exactly as before. A test should call one of these repository methods and then assert that its disposable sits under the same key that the application's cleanup disposes.